Many query criteria across the codebase pass comparison operators as bare integers such as 8 or 1. The lookup of whitelisted sources by ID in WhitelistDataHandler is one of them. Readers must guess or trust a comment for what each number means. These should read as named operators so intent is clear and mistakes are easier to spot.

In WhitelistDataHandler, the lookup that fetches rows of WhiteListedSources by WHITELISTED_SOURCE_ID builds its Criteria with a literal 8. Only the comment "comparator 8: IN" tells the reader what that number means. The same pattern appears throughout the codebase: 8 for IN, 1 for not-equal, 0 for equal, 12 for contains. The library already exposes these operators as named constants in QueryConstants. Using QueryConstants.IN here needs only the import, and the query behaves exactly as before.

I am not adding local constants or a helper, because the library's own names are the ones other files use. The other call sites move to QueryConstants in the same sweep so the codebase stays consistent. The now-redundant comment above the criteria line can stay or go; it still reads correctly. There is no behavior to test beyond confirming that the whitelist lookup still returns the matching rows, which a compile plus the existing lookup path covers.